The RecyclerView adapters in the app still wrap every findViewById lookup in an explicit (TextView) or (CardView) cast. These casts are redundant and clutter the view holders. The lookups should read cleanly, with no change in what each holder binds.

In MyAdapter_For_Findyourself, MyHolder looks up venue, topic, time, day and speaker through field initializers. Each one is written as (TextView) itemView.findViewById(...). The comment above them notes that field initializers run after super(itemView), so itemView is already set at that point. findViewById is generic on the target API and infers the return type from the assignment. That makes the explicit casts redundant noise, and lint probably flags them. I'll drop the casts and keep the field declarations, ids and initialization order exactly as they are.

Behavior stays identical. A missing id still yields null, and a view of the wrong type still fails at runtime. The failure just moves from an explicit cast to the implicit one. The other adapters use the same pattern, some in field initializers and some in constructors, so I'll update them all together for consistency. No new test is needed. Compiling and confirming that each list still renders its rows is enough.